The title bar's right-hand action on the "my purchase requests" screen, the add button that opens step one of publishing a request, is wired to a base-class hook whose name reads like an auto-check flag. The same goes for the field holding its text. The base title activity is being renamed to clear, matching names. This screen must keep compiling, keep drawing its add icon, and keep opening the publish flow when tapped.

Today the screen styles the right-hand title text through the inherited field rightText, setting its colour to #222222 and its text to the ic_add icon string. It also overrides isAutoCheckEnabled, which fires the QBYY_CLICK_QGLBY_ADD event and routes to /view/releaseRequestStepOne. The shared BaseHftTitleActivity names are being changed to rightTv and onRightClick, and the other subclasses move to them at the same time. If this screen kept the old names, the field access would stop compiling. Worse, an override with a stale name would probably no longer catch the tap at all. So I rename both here and leave the behaviour exactly as it is.

Unlike several siblings, this override never calls super, and I keep it that way. I also want to check that the Javadoc above still fits. A test should confirm that tapping the right title text logs the event and navigates to step one.